The dialogs look up their views through app.ViewIds instead of the generated resource IDs in R.id. This adds a layer of indirection, and ViewIds can drift from the layouts. DeleteFriendsDialog and the other dialogs should reference layout views directly through R.id.

DeleteFriendsDialog's initView finds tvTitle and tvSure through ViewIds. It sets their text only when mTitle or mBtnText is non-empty, so the layout's defaults stay otherwise. It then wires tvSure and tvCancel to onConfirmClick and onCancelClick and calls setupWindow. The file already imports com.ixnelin.moment.R, so I can point every lookup at R.id.tvTitle, R.id.tvSure and R.id.tvCancel and drop the app.ViewIds import. The behaviour, including the empty-text checks and the casts to TextView, stays the same. I am not replacing the lookups with view binding or a cached field, because that would be a wider change. A direct swap keeps this in step with the sibling dialogs.

The same swap is needed in ExitLoginDialog, ForwardDialog, EmptySearchUserDialog, DeleteTagDialog and the Kotlin DateSelectDialog. Each uses only IDs that its layout defines. Once nothing references ViewIds, it can probably go, but that needs a check across the project. A test should open each dialog and confirm that the title, the button text and both click callbacks still resolve without a null view.